Calls into InternetConnection pass a bare 0 to choose the connection mode, both when building the connection and when fetching thumbnails, uploading, downloading and authenticating. Readers can't tell what 0 means. The calls should state the mode by name so the intent is clear and stays consistent.

In the thumbnail loader in this fragment, I build an InternetConnection from the stored "URL" preference with a literal 0. I then call getSmallPic(0, …) with the path taken from prop[2]. The same bare 0 shows up wherever the class is used: in the upload list's thumbnail worker, and in the handler's login, upload, download and other flows. In all of these, 0 appears to mean plain HTTP, but nothing at the call site says so. If someone later adds or renumbers a mode, a stray literal could silently pick the wrong one.

I'm replacing each literal with the named InternetConnection.HTTP, which the class already provides or now exposes. Behaviour should not change as long as HTTP equals 0, and I still need to confirm that in InternetConnection. I'm not reworking the constructor or method signatures, because that would spread far beyond a readability fix. A test should pin down that a thumbnail fetch still issues the same request as before.